The main menu has two actions that wait before acting. "Manage subscription" shows a checking dialog and decides after a delay. The speak-and-translate and settings cards first load an interstitial ad and open their screen once the ad finishes or fails. If the device is rotated, or the menu is otherwise recreated, during that wait, the old menu screen still acts after it is gone. It can open the subscriptions page or another screen from a fragment that is no longer attached, which probably crashes or misbehaves. Once the menu has been recreated, those pending actions should simply be dropped.

In KeyboardMainFragment, the subscription check posts a delayed runnable on a fresh main-looper Handler. The runnable dismisses the checking alert and then either shows a Snackbar or opens the Play subscriptions page. The interstitial path also works through a delayed post, and its ad callbacks (dismissed or failed to show) do the navigation. Nothing in either path asks whether the fragment is still added. After a recreate, the old instance's callbacks still run against a dead view and activity. Touching the context or the NavController from there probably throws, or launches something the user never sees in context.

The fix I want is a guard at the moment the callback runs. The delayed subscription runnable returns early when `isAdded` is false. The interstitial flow gets the same early exit, so once the screen is gone no ad is shown and no screen is opened. The alternative the code suggests is to cancel the pending callbacks in onDestroyView. But each post uses its own anonymous `Handler(Looper.getMainLooper())`, and the ad callbacks come from the ads SDK, so I would have to keep references to every runnable and callback. A check inside the callbacks covers both the timer and the SDK path with much less bookkeeping.

MenuTest currently builds the activity with `setup().get()` and throws the controller away, so it cannot recreate anything. I keep the `ActivityController<MainActivity>` in a lateinit field and take the activity from it in `openMenu`. The first test clicks the manage-subscription card, calls `controller.recreate()`, idles 2000 ms so the delayed check would have fired, and asserts the old activity started nothing.

The second test turns on the remote config flags `SATFinalScreen_int` and `settingScreen_int`, and resets them to null in a finally block so other tests are unaffected. For each of the two cards, it sets `MainActivity.showAd`, clicks the card, and recreates before the ad load reports back. It then idles and asserts the old activity started nothing. The recreated activity starts at the translator, so the test must take the new activity from the controller and navigate back to `main_keyboard_fragment` before the next card. Checking the old activity's started-activity queue is the right assertion, because a stray launch would come from the detached fragment's activity.